The all-recharges screen does not build against the public ButterKnife and Material bottom-sheet APIs. Its `@BindView` annotations carry no view id, and several fields are declared together under one annotation. Binding in `onCreate` and the bottom-sheet setup call methods with short, unclear names that are not part of those libraries' normal API. I want the activity to compile and behave as intended. Each view field should bind to the layout view of the same name. The bottom sheet should open expanded, with collapsing not skipped and a peek height of 600, so the screen works again.

Right now every view field in AllRechargeActivity has a bare `@BindView` with no resource id. Some declarations also put several fields under a single annotation: `search` together with the `recharge_*` and date text views, the two date-image layouts, and `loading` with `no_internet`. An annotation on a multi-variable declaration is not a per-view binding that ButterKnife can use, and without an id there is nothing to look up. `onCreate` calls `ButterKnife.a(getActivity())`, which is an unclear name rather than the library's `bind` entry point. In the bottom-sheet block the behavior calls are `c0`, `w0`, `x0` and `t0`. Their arguments show what they should be: a view to get the behavior from, a boolean skip-collapsed flag, `STATE_EXPANDED`, and a peek height of 600.

I'll split every multi-field declaration so each field gets its own `@BindView(R.id.<name>)`, with `R.id.toolbar` for `mToolbar`. For the ids I'm relying on the companion AllRechargeActivity_ViewBinding class, which already looks up each field by an `R.id` matching the field name except `R.id.toolbar` for `mToolbar`, for example `R.id.recharge_list` for `recharge_list`. That keeps the annotations and the generated lookups consistent. Binding becomes `ButterKnife.bind(getActivity())`, placed before `setToolbar(mToolbar)` and `setLayout(no_internet, retry, "other")`, since both use bound fields. The bottom sheet uses `BottomSheetBehavior.from`, `setSkipCollapsed(false)`, `setState(STATE_EXPANDED)` and `setPeekHeight(600)`, with the same values as today.

I'm choosing explicit ids per field over relying on some inferred mapping, because ButterKnife requires the id and per-field annotations are the only form it accepts. The same cleanup is needed elsewhere. The ViewBinding class should use `butterknife.internal.Utils.findRequiredViewAsType`. AllCommissionActivity has the same bare annotations and comma-joined fields. MainActivity has the same `ButterKnife` call and bottom-sheet calls, plus dialog and data-binding references with unclear names. Those should be fixed together so the module builds.

One edge case: `findRequiredViewAsType` throws if an id is missing from `activity_all_recharges` or has the wrong type. The layout probably needs a check that `select_status` is a SearchableSpinner and that `select_from_date_img` and `select_to_date_img` are LinearLayouts. A test should launch the activity and assert that every bound field is non-null with the expected type. It should also confirm the title reads "All Recharges" and that opening the bottom sheet gives an expanded state with a peek height of 600.